The short-name counter classes `ao` and `al` claim to be full `ScopedTimerProvider` and `IntCounterHandle` types through inheritance, even though nothing relies on that. The claimed type relationships should be removed, so that each class only implements its short interface and the declared hierarchy matches actual use.

Today `ao` extends `ScopedTimerProvider` and passes the timer and extension reference to the superclass. `ScopedTimerProvider` is left non-final only to allow this. `CounterFactory` in turn extends `ap`, overrides `b` and `c`, and casts the result of `getOrCreateCounter` to `ao`. I want `ao` to implement only `mi.ao` and to keep its own `timer` field. `ScopedTimerProvider` can then be final. The extension reference is no longer kept in `ao`. I still need to check that the running-timer code below the constructor reads only `timer`.

I'm choosing composition over keeping the subclass with a narrower doc comment. Keeping the subclass would leave the factory's cast and the `ap` overrides in place. `CounterFactory` therefore stops extending `ap`. It creates its own `AtomicReference`, drops `b`, `c` and `asConverter`, and returns plain `ScopedTimerProvider` instances, including the no-op `ScopedTimerProvider(null, null)`. `al` follows the same pattern and wraps an `IntCounterHandle` it builds itself. Callers of `CounterFactory.b`/`c`, or anything that casts `ao` to `ScopedTimerProvider`, still need a look. Tests should check that `ao` with a null timer does nothing and that `al.a`/`c` still reach `increment`/`incrementBy`.